State and argument checks across the codebase go through several separate helper classes. This file uses `Preconditions` for `checkState` and `checkNotNull`. Elsewhere, capacity checks call `CapacityPreconditions` and count checks call `CountPreconditions`, even though both are named `checkNonNegative`. This makes it harder to find which helper to call and invites drift between near-duplicate checks. All these validations should go through one shared checks entry point. The messages and pass/fail behaviour of every check must stay exactly as they are today.

In the result-consuming path of `PendingResultCallback`, the code asserts through `Preconditions` several times. First it checks that the result has not already been consumed, using the `NwE5QH8XmPQG0olQm1ypgDbH4w4ZH` flag. Then it waits with a zero timeout on the latch, forcing a fixed status if the latch is not released. Next it asserts "Result is not ready." unless `YFgqTjmdLCYKonP5()` returns true. Under the `R4WAfSiLe8we23focGmi9E5eo` lock it repeats both checks and reads and clears `SSPmqXDKGzZe`; after leaving the lock it finally requires the extracted result to be non-null before calling `onResult`. The logic itself is fine. The problem is only that these calls go to one of several parallel helper classes. Other files spread `checkNonNegative` across `CapacityPreconditions` and `CountPreconditions`, and use `checkArgument` from `Preconditions`.

I am routing every call to a single `Checks` class rather than keeping `Preconditions` as the canonical name and folding the others into it. One neutral name covers state, argument, null and non-negative checks without implying a split by category. The argument order (message first, then condition) and the message strings must stay identical. `checkNotNull` still has to hand back or accept the value the same way, because `ServiceBinder` relies on it before returning its instance. The two `checkNonNegative` variants probably behave the same, but I need to confirm that before merging them, so neither caller silently changes its bounds or its exception type.

Every remaining caller elsewhere needs the same rename, and any imports that point at the old helpers need updating. The old classes can probably go once nothing references them. A test should pin down three things in this callback. A second consumption throws with "Result has already been consumed.". A not-ready result throws with "Result is not ready.". A null extracted result still fails the null check. Each should raise the same exception type as before.